When a page in the app's web screen, such as a case detail page, contains a link to another website, tapping it opens that site inside the app's own web view. That other site then runs in a view set up for the app's own pages, including its JavaScript bridge. Links to other sites should open in the phone's browser, and the web screen should stay on the page it was showing. Links back to the app's own server should keep opening inside the screen, as they do today.

In WebActivity, the client's request-based shouldOverrideUrlLoading calls view.loadUrl on every request's URL when running on Lollipop or later, whatever host it points to. The older string-based overload returns false, which lets the web view load the address itself. Either way, any http or https link opens in the same view that carries the jsListener bridge. Nothing checks where a link points before loading it.

I plan to add one helper to WebActivity that both overloads call. It treats a URI as outside when its scheme is http or https and its host differs, ignoring case, from the host of HttpUtils.WebUrl. For such a URI it starts an ACTION_VIEW intent and reports that it handled the link. The Lollipop branch returns true right after that instead of loading the URL. The string overload returns the helper's result, so the view only loads the link itself when the link stays on the server. The host of HttpUtils.WebUrl is the natural boundary because pages come from there. A list of allowed sites would be one more thing to keep up to date. Only the host is compared, not the port or path, so any address on the same host counts as the app's own.

Some cases need care. Links with other schemes, such as mailto or tel, are not handed off. On Lollipop and later they still go to loadUrl, so that behaviour stays the same. I leave the pre-Lollipop branch's request.toString() as it is. The helper calls getHost() on the URI, so I should check how an http address without a host would behave.

The test in CommonInfoTest should drive the web view's client the way the engine does. It builds a WebResourceRequest for a main-frame GET, calls shouldOverrideUrlLoading on the client that Robolectric's shadow exposes, and then reads getLastLoadedUrl. After opening a case page from the case list, the test follows a link to the server's CommonCase/AppDetail page and expects the view to show that address. It then follows a link to another site. The shown address must not change, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that link. These checks show both that the view stays where it was and that the link goes to the browser unchanged.